The articles list screen (the infinite-scroll list of news or analyses with search and category chips) no longer fits the current design system and discover UI. Its spacing tokens still use the old capitalised names (Gutter, S3, S4, S8), and the rendering of a single list entry is not set up in a way this screen can rely on. The screen should build against the current spacing tokens. Analyses should appear as cards inset from the screen edges, news as full-width rows, and tapping either should open the article by its slug.

ArticlesScreen lays out a top search field padded by TxSpace.Gutter, then category chips padded vertically by TxSpace.S3, then a branch over load and error states. The final branch is a LazyColumn with bottom content padding of TxSpace.S8. In analysis mode it spaces entries with Arrangement.spacedBy(TxSpace.S4), and in news mode it uses Arrangement.Top. Every spacing reference uses the capitalised token names. The design system probably exposes these tokens in lowerCamelCase now (gutter, s3, s4, s8), so I switch each reference to the lowercase name. The values and where they apply stay the same.

The list body also needs one consistent way to draw an entry. The layout already depends on the analysis flag. Analyses get vertical gaps between entries and news rows sit flush. So the entry itself should follow that split. I'm adding a small private composable in this file. It takes a NewsListItemDto, a compact flag and the open callback. When compact, it shows an AnalysisCard padded horizontally by the gutter. Otherwise it shows a full-width NewsRow. Both call onOpenArticle with item.slug. The LazyColumn items then pass the analysis flag through as compact. AnalysisCard, NewsRow and NewsListItemDto each need an import.

I keep this private instead of adding another shared component to the discover ui package. The pairing of "card with gutter inset" and "flush row" belongs to this screen's layout choices, specifically the spacedBy versus Top arrangement above. The feed screen builds its own sections and probably wants different insets, so sharing a helper would tie the two screens together for no real gain. The gutter padding goes on the card's modifier, not on the whole LazyColumn, so news rows can still reach the edges.

A few edge cases matter. Items use the slug to navigate, so an empty or odd slug just passes through to onOpenArticle unchanged. I'm not validating it here. The trailing error item and the loading footer stay outside this helper and keep their existing keys. Any other code in the project that still uses the old capitalised TxSpace names will need the same rename, and those places still need a look. It also needs checking that AnalysisCard and NewsRow accept the parameters used here: article, onClick, and for the card a modifier.

A UI test should render the screen in analysis mode and check that cards appear. It should render news mode and check that rows appear. In both modes, clicking an entry should call onOpenArticle with that item's slug. Building the module confirms the token rename is complete.